The grid-centre calculation in the fingerprint-filling runnable is cluttered with float casts. The x and y coordinates are also written differently, so the two axes look as if they behave differently when they do not. The code should be made clean and symmetric without changing which grid cell a point falls into.

Right now the runnable multiplies `p.scaleX` and `p.scaleY` by `mapInfo.width` and `mapInfo.height` and wraps each product in an explicit `(float)` cast. It then builds a `Grid` whose x argument is written without a cast but whose y argument is wrapped in `(float)`. Both axes snap to the centre of a `gridWide*2` cell in the same way, as the comment's 7.2 → 7.5 example shows, so the extra cast on y only hides that symmetry. The casts are probably redundant because the operand types are already float. I still need to check the field types in `PointScale` and `MapInfo`, the type of `gridWide`, and the `Grid` constructor's parameter types to make sure dropping them compiles and does not narrow or widen anything.

I am removing the casts rather than adding a matching one to x, because a cast that does nothing is noise. The `(int)` truncation stays as it is, since that is what picks the cell. A test should pin down that a point such as cellX 7.2 with gridWide 1.5 still maps to centre 7.5 on both axes, and that y gives the same result as x for equal inputs.